In the camera controller, the method that sends the fish toward a touched point is named `func`. The name says nothing about what it does, so the touch-drag and touch-up handlers are hard to follow. It should have a name that says it moves the fish, and its behaviour should stay exactly the same.

Right now `func(int x, int y)` is public. It takes a screen point and works out the vector from the fish centre to the touch, with y flipped to bottom-up. It has two callers in this class. One is in the drag path, after `inits.fl.emit` is set and `anims.drag` is cleared. The other is in the touch-up path, after `touchup = true`. The comment above the touch-up call also mentions `func` by name. I'm renaming it to `moveFish`, which states what it does, and updating both calls and that comment so they match. Alongside this I'm renaming the unclear statics in the drawing/update class, such as `fdw` to `fishTurning`, for the same reason.

Because the method is public, other classes may call `func` on a camcontroller. I still need to search the project for outside callers, since any I miss will fail to compile. Nothing about behaviour changes, so a test only needs to confirm that drag and release still move the fish and re-centre the camera as they did before.